On my own profile screen, a custom background image URL is never loaded in the main user-info binding: it always falls back to built-in background 0. The other binding path already loads the URL and only hides it when the hide-images bit is set and the account is not suspended. Both paths should behave the same way. The profile fetch also mishandles bad responses. An empty list is treated as success, and a missing body or list never shows the "check internet connection" message. Finally, the country flag loader should not be shared across fragment instances.

In `bindUserInfo`, when `userProfile.getBackgroundUrl()` is non-empty, the code unconditionally sets background value 0 and the drawable for built-in background 0. Its comment even says so. The other binding method further down handles the same case differently. It loads the URL and substitutes built-in background 0 only when `hasHideAllImages` is set and `AppConfig.instance.getNetworkConfig().isSuspended()` is false. So a user with a custom background sees it in one flow and loses it in the other. I will make `bindUserInfo` follow the same rule. When images are hidden and the account is not suspended, it keeps background 0. Otherwise it calls `setBackgroundValue` and `setBackgroundUrl` with the URL. I am not adding a new policy, so copying the condition from the existing method is the right call. I also need to fix both comments: the first now describes the URL rule, and the second says "as in bindUserInfo" instead of "unlike". I should check that `hasHideAllImages` is in scope in `bindUserInfo`, as it is in the other method.

The response handler has a dead branch. The first test is `bean != null && bean.list != null`, and the `else if` repeats exactly the same test, so the toast can never fire. A null bean or null list falls through to the final `else`. Meanwhile an empty list passes the first test and goes into the success path, which assigns `userInfoList = bean.list` and caches it. The nearby comment about the first entry being null suggests later code reads element zero, so an empty list there is risky.

To fix this, I will add `!bean.list.isEmpty()` to the success condition. I will also turn the dead branch into the genuine missing-data case: `bean == null || bean.list == null`. That branch must cancel `rotateAnimation` and hide `showHideLayout` before the toast, or the spinner keeps running over a failed load. An empty list then lands in the existing final `else`. That branch already cancels the animation, and I will leave the rest of it alone. One side effect is that an empty list is no longer passed to `saveProfileCache`. The guest path reads that cache later, so I should check it copes with finding no entry for this case.

The static `imageLoader` field of type `CountryItem` is shared by every instance of the fragment. A second flag load overwrites the first one mid-flight. The field also keeps a reference built from `getProfile()` alive after the fragment is gone. A final local inside the method where it is created is enough, because the anonymous `AvatarIconListener` can capture it. Before removing the field, I need to confirm nothing else in the class reads it.

For tests, I would cover each response shape separately. A successful response with a non-empty list hides the loader, populates `userInfoList` and caches the result. A null bean or null list hides the loader and shows the connection toast. An empty list takes the final branch and does not enter the success path.

For backgrounds, I would cover four cases in `bindUserInfo`. With a URL, hide-images off, it loads the URL. With a URL, hide-images on and not suspended, it shows built-in 0. With a URL, hide-images on and suspended, it loads the URL. With no URL, it uses the built-in background from `getBackgroundId()`. Both binding paths should give identical results for the same profile.